PaymentDetails, PaymentStatusUpdates and BnplDetails each carry hand-written Parcelable boilerplate that is tedious and error-prone to keep in step with their fields. They should use Kotlin's generated parcelization instead. OrdersModel, which still parcels itself by hand and nests these types, must keep compiling and keep restoring orders, including their payment, status-update and BNPL data, exactly as before.

The hand-written reader in OrdersModel rebuilds the nested objects through each class's companion, for example PaymentDetails.CREATOR.createFromParcel(this). It first reads an int flag for the nullable fields, and for the status updates it reads a size and then loops. Once PaymentDetails, PaymentStatusUpdates and BnplDetails move to @Parcelize, their explicit companion CREATOR goes away. The generated creator cannot be reached from Kotlin as X.CREATOR, so these references stop compiling. I plan to get the creator through kotlinx.parcelize's parcelableCreator<T>() and import it. I won't reach for the generated field by reflection or go through readParcelable with a class loader. The helper keeps the call shape the same, so the flag checks, the size loop and the field order all stay exactly as they are and still mirror writeToParcel. OrderShipment is not being converted, so its CREATOR call stays.

The writer side probably still calls writeToParcel on each nested object, and a generated class provides that too. Each nested type writes and reads its own payload, so a change in its internal layout stays self-consistent. I still need to check that no other callers use the removed companions. A test should round-trip an OrdersModel through a Parcel with these fields null and with them populated, including an empty and a non-empty list of PaymentStatusUpdates. It should then check that the fields read after them, such as shipment, cancellationReason and orderExpirationTime, come back intact.